Every door screen test sets up the same way. It makes screens change as Android changes them, puts the phone on a Korean network with KService made, signs Mina up and logs her in, and keeps her as `me`. Each test class repeats those lines, and UserSetup, which all tests share, carries the door users' password and phone setup even though only the door tests use them. The door tests should share this setup once, so a new door test cannot drift from it, and the general helpers should stay general.

Today DoorUserMgtScreensTest extends AppTestBase and sets up in its own `setUp`. It calls `screensChangeAsAndroidDoes()` and `doorUsersPhone()`, signs up Jun and Mina through `signUpDoorUser(server, …)`, and keeps Mina from `logInDoorUser`. When it invites a user it types `DOOR_USER_PASSWORD` into the password popup. DoorLockOtpScreensTest, DoorAccessHistoryScreenTest, DoorPasscodeScreensTest, DoorBanksScreensTest and TempUserKeyScreensTest repeat the same lines, and all but TempUserKeyScreensTest declare their own `me` field. I could leave the helpers in UserSetup and only collapse the repeated calls. But the password and the Korean phone belong to the door tests alone, so I would rather give those tests an abstract base in their own package.

The base's `@Before` method does the phone and screens setup. It also holds `PASSWORD`, `me`, and instance helpers `signUpDoorUser(email, phone)` and `logInDoorUser(email)` that no longer take `server`, plus `minaLogsIn()`. DoorUserMgtScreensTest still signs up Jun itself before Mina logs in, keeps `doorId` and registers its door. The invite step types `PASSWORD` instead of the old constant.

One edge case is ordering. JUnit runs a superclass's `@Before` before the subclass's, so the phone and screens are ready before anyone signs up. TempUserKeyScreensTest logs Jun in first and Mina later in a test, so it keeps the split helpers and does not call `minaLogsIn`. UserSetup drops `DOOR_USER_PASSWORD` and `doorUsersPhone`, and `logIn`, `keepUser`, `signUp` and `createKService` must be reachable from the base; I still need to check each one's visibility and signature. The existing tests passing unchanged is the real check here.